The bus number search results list misbehaves. When a search returns no rows, the list breaks, because the adapter reports zero view types. A recycled row can also show its previous content stacked with the new entry. Empty results should display cleanly, and each row should show only its own bus.

Right now getViewTypeCount returns data.size(), because each position is its own view type. With an empty result that becomes zero. A list view probably rejects that, since it expects at least one type, so an empty search can fail instead of showing an empty list. I want to keep the one-type-per-position scheme, because getItemViewType depends on it, and just return at least 1. That also covers the empty case, since no rows are ever asked for.

In getView, the row's bustypeLayout only ever has a child added. If a convertView is reused, the old info view stays and the new one piles on top. I clear the layout before adding the current view. The same two fixes belong in the station search adapter and the real-time location adapter. A test should check that an empty adapter reports one view type, and that a reused row holds exactly one child.